In the full-screen station screen, the pager's title-view factory builds each tab title and parks it in a temporary variable that exists only to be returned at the end. Tidy this so the title view is returned directly, with the tab text, colours and click handling unchanged.

Right now `getTitleView` builds a `ColorTransitionPagerTitleView` inside an `apply` block. That block sets `text` from `list` at `index`, black as `normalColor`, white as `selectedColor`, plus whatever else sits in the nested blocks further down. The result is stored in a local `colorTransitionPagerTitleView` and returned after a blank line. The local adds nothing, since `apply` already yields the configured receiver. Returning the `apply` expression directly is the smallest way to drop it. I could also turn the whole function into an expression body, but the block body is already there and the apply chain is long, so a direct `return` disturbs the least.

Behaviour should stay identical: the same object, configured the same way, is returned. I need to check that nothing inside the apply block reads the old local by name, because once it is gone that would no longer compile. I'll also glance at the other changed files, which probably hold similar cleanups. A test, or at least a manual check, should confirm that tab titles still show the right text and colours and still respond to taps.